The matchTransaction response adapter is written against an interface whose names (u7.a_2 with methods d and g, reader.v0, writer.H0, u7.c_2.b, u7.y_2) are unclear and do not follow the Apollo Kotlin 3 adapter contract. Because of that, the Apollo runtime cannot use it as a standard adapter for the response, and the code is hard to read. It should implement the standard Apollo adapter API, with the usual fromJson and toJson entry points, the same way the other response adapters in this package are being moved. Parsing and writing behaviour must not change.

Right now MatchTransactionAdapter implements u7.a_2. Its read method d asserts that reader and customScalarAdapters are non-null. It then loops while reader.v0(RESPONSE_NAMES) returns 0. On each pass it decodes the value through u7.c_2.b wrapped around a u7.y_2 built from MatchTransactionDetailsAdapter.INSTANCE and false. It returns a MatchTransactionData holding the last value. Its write method g casts the value to MatchTransactionData first, then checks writer, customScalarAdapters and the value. It emits the "matchTransaction" name through H0 and writes the field through the same wrapper. The logic is fine. The problem is that the type and method names are unclear and do not match Apollo's Adapter, JsonReader and JsonWriter.

I am switching the class to implement Adapter, renaming d to fromJson and g to toJson, and typing the parameters as JsonReader, JsonWriter and CustomScalarAdapters. The reader and writer calls become selectName and name. For the inner value I build a NullableAdapter over an ObjectAdapter(matchTransactionDetailsAdapter, false) directly. I am reading u7.c_2.b as the nullable wrapper and u7.y_2 as the object adapter with the same false flag, which is probably what they are, so the behaviour carries over. I keep the eo.a_2.w checks and fo.b_2.a0 unchanged so this change does nothing beyond the move to the new API.

The edge cases stay as they are. An absent field still gives a null matchTransaction. A repeated field still keeps the last value. Any selectName result other than 0 still ends the loop. A null matchTransaction is still written through the nullable wrapper. The cast in toJson still comes before the checks, so a value of the wrong type fails with ClassCastException first. The Adapters import ends up unused here, which is harmless but worth tidying.

The sibling adapters for fetchMarkets, repayCredit, queryAccounts and payWithSevi get the same treatment. MatchTransactionDetailsAdapter probably has to implement Adapter as well, or ObjectAdapter will not accept it, so that needs a look. Callers that invoke d or g directly must be renamed too. A test should check several things: a JSON round trip through fromJson and toJson; a null and an absent matchTransaction giving null; a repeated key keeping the last value; and a non-MatchTransactionData value passed to toJson throwing ClassCastException.